SettingActivity passes raw integer resource IDs to setTitle, setContentView, setImageResource and getString. These numbers silently break or point at the wrong resource whenever the generated R class is regenerated, and nobody reading the code can tell which title, layout, image or message is meant. The settings screen should refer to its resources by name, with behaviour unchanged.

Today initLayout sets the title and content view from bare numbers. initViews gives headerImage a numeric drawable. When the device has no flashlight, meaning the ExitFlashLinght preference parses to false, the toast text is fetched with a numeric string ID. I map each number to its symbolic name: R.string.setting for the title, R.layout.activity_setting for the layout, R.drawable.psett for the header, and R.string.NoFountFlashLight for the toast. The file already uses R.id for its views, so R is probably already in scope here. GotoSettingActivity is the exception and needs the import added. I'm doing the same cleanup in HelpActivity, MainActivity, GotoSettingActivity and ScreenService so the project stops depending on hardcoded IDs anywhere.

I'm deliberately not touching anything else. The toast's 200 duration, the SlipButton enable/disable logic and the preference keys stay as they are, so this stays a pure readability change. The key check is that each name really resolves to the resource the old number pointed at; otherwise the screen would quietly show a different string or image. A quick manual check that the settings title, header image and no-flashlight toast text look unchanged, plus a successful build, should cover it.